Calls to the event bus across the app use opaque one-letter names. The instance is fetched with either `EventBus.a()` or `EventBus.getDefault()`, events are sent with `d(...)`, unsubscription is `c(this)`, and sticky removal is `g(event)`, while subscription already reads `register(this)`. Readers can't tell what a call does without a comment; one comment even has to explain that `c` means unregister. MainActivity is one of the heaviest users. Every call site should use the bus's descriptive names, with no change in which events are sent, when, or who receives them.

MainActivity talks to the bus in several places. It subscribes itself during setup. It posts SignInShowEvent(false) when the check-in popup is dismissed, and GoToAllLivePageEvent after switching to tab 1. When a tab is reselected it posts FllowRefreshEvent for index 2 and ListReloadEvent in every case. It posts MainTabIndexEvent when a page is selected, and FragmentInditorEvent with true in onResume and false in onPause. In the teardown block, next to resumeDownload and the login dialog dismissal, it unsubscribes itself. Every one of these calls goes through `EventBus.a()`, and all except the subscription then use `d(...)` or `c(this)`. Nothing in the names says what they mean.

The underlying problem is inconsistency, not behaviour. Other classes already fetch the bus with `EventBus.getDefault()` but still call `c` and `d` on it. RankView carries a comment explaining that `c` is the unregister counterpart to `register`. EnergyTaskFragment calls `g(event)` inside a sticky-event handler. Within a single file, `register(this)` sits next to `c(this)`, so only half of the subscribe/unsubscribe pair is readable. Working out the mapping from how each call is used gives `a()` as the default instance, `d` as post, `c` as unregister, and `g` as removing a sticky event.

I will rename the call sites to `getDefault()`, `post(...)`, `unregister(this)` and `removeStickyEvent(event)` throughout the codebase, not just in this activity. That way one vocabulary is used everywhere. I considered adding local helper wrappers or leaving the short aliases alongside the new names. Both would keep two spellings alive, so I reject them. I still need to confirm that the bus class exposes `getDefault`, `post`, `unregister` and `removeStickyEvent` under those names. `getDefault` is already called elsewhere, but the other three each need a check. If the short forms are defined on that class and something outside the app still uses them, they may need to stay for now. Either way, every remaining caller of `a()`, `c`, `d` and `g` has to be found and updated, or the build will be half-converted.

What must not move: the `onEventMainThread` handler methods keep their names, since delivery probably depends on that convention. Every event object, constructor argument and condition stays as it is. That includes the index check before FllowRefreshEvent and the unconditional ListReloadEvent. It also includes the ordering, where MainActivity posts before calling onSignInStateChanged and before reportTabClick. Unsubscription stays in the same lifecycle methods in each class, so I introduce no leaks and no double-unregister.

A test should check that MainActivity is still registered after setup and is unregistered by teardown. It should check that reselecting index 2 posts both refresh events while other indices post only ListReloadEvent. It should also check that onResume and onPause post FragmentInditorEvent with true and false respectively. For EnergyTaskFragment, it should check that the sticky EnergyListDmEvent is still removed after it is handled.